The dividends list adapter in the performance feature no longer compiles. It imports its view binding classes from a package that the generated bindings no longer live in. The imports need to point to where the bindings are generated now, so the module builds and the dividend history list renders again.

The adapter imports ListItemDividendsDateItemBinding and ListItemDividendsItemBinding from com.miralio.features.performance.impl.databinding. View binding classes are generated under the module's namespace plus ".databinding". So when those imports stop resolving, the module's namespace is probably now com.miralio.features.performance rather than the impl package. Its imports of BaseSectionPagingDataAdapter and DividendHistoryItem still point under the impl.presentation packages, so only the generated binding imports need to move. I keep the source packages as they are and retarget just the two binding imports to com.miralio.features.performance.databinding.

The alternative is to restore the namespace in the build configuration. That would undo whatever other files were changed to match the new namespace, so I follow the generated location instead. I should search the module for any other imports of the old impl.databinding path, and probably for references to the old R class, because those would break the same way. The check is simply that the module compiles. A quick UI or snapshot check that both the dividend date rows and the item rows still inflate would confirm that the layouts bind correctly.